Our API-level checks compare the SDK version against bare integers such as 8, 5, 7, 9 and 11. A reader has to remember which Android release each number stands for. The checks should name the release they gate on, so that they are readable and less likely to be miscompared. Their behaviour must not change.

In WobbleView, the log-argument handling reads maxLines from the value after "-t". When WobbleEditorController.getSdkVersion() is below 8, it drops both list entries so that "-t N" can be swapped for "-d". The same bare-number pattern shows up elsewhere: 5 for multi-touch and getSystemAvailableFeatures, 7 for live wallpapers, 8 in the backup helper, 9 for the video-view reflection, and 11 for the no-title window feature. I'll replace each number with the matching Build.VERSION_CODES constant: FROYO for 8, ECLAIR for 5, ECLAIR_MR1 for 7, GINGERBREAD for 9, HONEYCOMB for 11. WobbleView needs an android.os.Build import for this.

These constants are compile-time ints, so they get inlined. Using them costs nothing on old devices, because they don't need to exist at runtime. I'm leaving each comparison operator and each way of reading the version untouched. That means getSdkVersion(), Integer.parseInt(Build.VERSION.SDK) and SDK_INT all stay as they are, and the semantics are identical. The only risk is choosing the wrong codename for a number. A test could confirm that FROYO equals 8, and that "-t 200" is still rewritten below that level and kept as-is at or above it.